The settings row holder for notification cleaning binds its icon, name and check box views with bare numeric view ids. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the layout. The holder should reference its views by their named resource ids.

Today NotificationCleanSettingViewHolder annotates mAppIcon, mAppName and mSwitchCompat with @BindView using raw integers. Nothing ties those numbers to the layout. If the resource table shifts, ButterKnife either looks up the wrong view or throws at construction, and a reader cannot tell which view each field expects. I want app_icon, app_name and setting_app_check from the app's R class, which needs an import of com.torsavio.security.clean.R. The companion _ViewBinding hardcodes the same three integers in findRequiredViewAsType, so it has to switch to the same R.id names. If the two disagree, binding fails.

I'm keeping names and types unchanged. mSwitchCompat stays a CheckBox because the binding looks it up as CheckBox.class, so the row layout still needs a CheckBox or a subclass at setting_app_check. A test should inflate the row layout and construct the holder. It should assert that all three fields are non-null and that the check box has the right type.